The create-target dialog's focus listener (kinds 0–12) does not line up with the dialog it serves. It reads and writes through a `createTargetViewModel` with fields such as `name`, `description`, `angleTarget` and `gaugeMinTarget`. The dialog actually holds its state in `createTargetVM`, an `AppSettingsState`. As a result, the name, description and numeric fields cannot be saved when they lose focus. The listener should store each field in the matching `AppSettingsState` value. It should keep the current rules for empty input, rounding and clamping, and still dismiss the soft keyboard afterwards.

Each branch of `InputFocusListener2` handles one `EditText` of `CreateTargetDialog`. On focus loss, the text fields copy their text into the view model. The numeric fields work differently. They read the text, treat empty input as zero, and otherwise parse it as a `Float` for the angle fields or a `Double` for the gauge fields. They compare the parsed value with the stored one at 3 decimals, using `roundToFloat` or `roundTo`, and, except for head length, write the unrounded input only when the two differ. Every branch then dismisses the keyboard through `InputMethodManager`. All of this targets `fragment.createTargetViewModel`, but the dialog declares `createTargetVM: AppSettingsState`. So the listener is aimed at a state holder and field names that the dialog does not have.

The fix is to point every read and write at `createTargetVM` and at the properties `AppSettingsState` exposes. The name goes to `deviceName` and the description to `deviceAddress`. The angle fields go to `gainX`, `gainY` and `gainZ`. The gauge fields go to `highLimit`, `lowLimit`, `critLimit` and `scaleFactor`, and head length goes to `samplingRate`. The target-gauge and snug-target branches both compare against and write `lowLimit`, and both `targetAngleET` and `targetAngleValue` use `gainY`. I could introduce an adapter layer that keeps the old names. That would add a second naming scheme and still need the same mapping underneath, so renaming at each use is simpler. I still need to confirm in `AppSettingsState` that each property's type matches its branch: `Float` for the gains and `Double` for the limits and `scaleFactor`. `samplingRate` gets `.toDouble()` before rounding, and it is assigned `finalInput`, which is a `Double`. Its declared type needs a look.

For the empty check I am switching from `StringHelper.isEmpty` to the platform `TextUtils.isEmpty`. That removes a dependency on a project helper for something Android already provides. `TextUtils.isEmpty` is true for null or zero-length text. Whether `StringHelper.isEmpty` also treated whitespace-only text as empty still needs a look. If it did, "  " will now reach `toFloat()`/`toDouble()` and throw `NumberFormatException`. That is the same failure the comments already describe for a lone "-" or ".".

The other edge cases stay as they are. Every stored value the branches compare against still uses `!!`, so a null value throws on focus loss. The cast `fragment.context?.getSystemService(...) as InputMethodManager` still throws if the context is null. Head length is rounded and clamped before comparison, and -381.0 is one of the clamp values. Clearing a field whose stored value already rounds to zero writes nothing. The log messages still mention the old field names. I am leaving their text as is, though that makes the logs slightly misleading.

Other code has to change with this. The listener reaches into `fragment.binding` and `fragment.createTargetVM`, so the dialog has to expose `binding` and any other members the listeners touch rather than keep them private. In `onViewCreated`, `nameInput` and `descInput` should be wired to `InputFocusListener2` with kinds 0 and 1. The binding class has to provide `nameInput`, `descInput` and the identity ribbon button under those names. The remaining indexes, set up in `createProLambdas` and `createEvoLambdas`, still need checking to confirm they pass the intended kind.

A test should take each kind, put text in its field, drop focus, and assert that the intended `AppSettingsState` value changes while the others do not. It should check that empty input yields 0 and writes only when the stored value differs at 3 decimals. It should check that an equal value at 3 decimals leaves the LiveData untouched, and that head length is clamped before it is stored.